The result utility has apparently replaced the old getResultOrNull and getErrorOrNull helpers with property-style accessors. Callers such as GetHereTokenCallback still use the old form, so they need moving to the current API to keep the module building and consistent, with behaviour unchanged.

GetHereTokenCallback.invoke takes a Result<AuthenticationToken, MBBError> and calls the top-level getResultOrNull(result) to get a nullable token. It then branches on null and logs "getHereToken : null" through Timber. The sibling callbacks and repositories (VtsSetupStatusCallback, SpecialModesResultHandler, SecureCenterResultHandler, PilopaRepositoryImpl and others) are all switching at the same time from getResultOrNull()/getErrorOrNull() to the resultOrNull and errorOrNull accessors. This file has to follow, or it will probably fail to compile once the old helper is gone.

The fix is to import technology.cariad.cat.utility.result.resultOrNull and read result.resultOrNull. The local val keeps its name and its AuthenticationToken? type, so the when and its null branch stay as they are. Two things still need a look: whether resultOrNull really is an extension property with the same semantics, and the remaining files that are not covered yet. For a test, a success result should give the token, and a failure should reach the null branch.